The push subscription request code does not build and does not do its checks correctly. The registration and push-agreement checks hand back the check object itself where a yes/no answer is expected, so "is this device registered?" is never actually asked. The channel options are edited in place though the list comes back typed as read-only. Background checks are dispatched through an accessor with an unclear name. I want these paths to compile, to really evaluate registration, and to run their blocking checks on the IO dispatcher.

Today `ensureRegistered` and `pushAgreement` wrap `PushAgreementCheck(context)` in `withContext` and treat the constructed object as the answer. `ensureRegistered` then tests `!isRegistered && !ignoreErrors`, which cannot type-check against an object. The check has to be run by calling `check()` on it, so the boolean comes from the registration lookup. `UserAgreementCheck(context)` is used the same way, but its call sites already read it as a boolean ("true means agreement is still missing"), so I leave those calls as they are. All four `withContext` blocks use `Dispatchers2.b()`, whose meaning is unclear. These checks do blocking lookups, so I switch them to `Dispatchers2.io()`, which states the intent and matches how the rest of the code moves work off the main thread.

In the update path, `initChannel.channelOptions` is read and then edited: any existing customer-type option is removed, and one is added back only when `customerType` is non-empty. The declared type is not mutable, so I cast it to `MutableList<PushChannel.ChannelOption>` with an unchecked-cast suppression. Copying into a new list instead would probably lose the edits, because the code works on the channel's own list. I still need to confirm the runtime list really is mutable; otherwise the removal would throw.

A test should pin down a few things. `ensureRegistered` throws the -3 error when the device is not registered and `ignoreErrors` is false, and returns quietly when `ignoreErrors` is true. With a customer type set, the update sends exactly one customer-type option, and with it null, none.